Request-dispatch calls across the screens go through a helper class whose name, ApiRequests, does not say what it does: it also handles delayed and repeated fetches such as live updates. The class should get a name that fits that role, with every caller and doc reference updated and app behaviour unchanged.

The main menu handler picks an action by selected index. Case 0 fetches the leaderboard with a row count, case 1 fetches the user's points the same way, case 2 loads a quiz from the cache lookup for the current match, and case 3 fetches the seasons list. All four go through static methods on ApiRequests. Other screens use the same class to fetch live updates, live matches and commentary, and those calls pass a 3000 ms argument. That looks like a polling interval, so the class is probably scheduling recurring work, not just issuing one request, and the name misleads readers. I am renaming it to Scheduler.

I could keep ApiRequests as a thin forwarding shim, but that leaves two names for one thing. Instead I am updating every call site directly: this menu screen, PlayerScreen, LeaderboardScreen, NetworkClient, AlertSettingsScreen, SquadScreen, MatchInfoScreen and TeamSelectScreen, including the latter's class comment. Further callers may exist, and I still need to search the whole project for them. Each call keeps its arguments exactly as they are, including the leaderboard page, the row counts and the interval values. The main check is that everything compiles with no leftover reference to the old name. Beyond that, each menu case and screen transition should still trigger the same fetch with the same parameters.